The Xtream login screen misbehaves when things go wrong. A server reply with no account status can crash the login. An empty or unparseable reply from the default-account check can leave the user with no error at all. After a failed refresh, the refresh button can be clicked again but a TV remote cannot reach it. Typing credentials after a failed auto-login can be overridden by that attempt's leftover retry. The fragment also has to keep building against the renamed network callback and redirect helpers. Every failure should end in a clear error and a usable screen.

Both account-status checks in this fragment start with accountStatus set to null and fill it from the server's JSON. They then call accountStatus.equalsIgnoreCase("Active"). If the reply has no status, or the parsing that fills it never runs, that call throws a NullPointerException in the middle of the login callback. Turning the comparison around to "Active".equalsIgnoreCase(accountStatus) keeps the rule the comment describes: only "Active", ignoring case, counts as success. A null status now simply does not match, so it falls through to the not-active path. I prefer this to adding a separate null check because it fixes both call sites the same way and leaves the branch structure untouched.

The default-account check has a second gap. When it catches a JSONException it only prints the stack trace and leaves errorMessage as it was. The whole parse sits inside a condition, probably a check that the response has content, and that condition has no else. A malformed or empty reply therefore reaches the later handling with no message. The companion status method already sets str_error_unknown in its catch, and its comment says errorMessage decides between trying the next DNS and showing the error. To match it, I set the same string in the default check's catch, and I add an else that sets it in both methods. Any reply that is not usable then produces a message instead of failing silently.

When a refresh fails, onError makes refreshButton clickable again and restores its alpha, but it does not make it focusable again. Focus is probably turned off when the refresh starts; I still need to check where. On a remote-driven screen, a button that can be clicked but not focused cannot be reached. onError should restore focusability along with clickability.

In onClick for btn_login, the code already sets selectedConnection to null so the callback stores and opens the connection built from the typed values. The retry flag that a failed auto-login leaves set is not cleared, though, so a manual login could still go down the retry path meant for the earlier auto-login. I clear retryPending in the same place and extend the existing comment to cover it. I still need to check where retryPending is read, to confirm this is the only entry point that needs the reset.

The rest is keeping the fragment in step with code that changes alongside it. The background-task callback now calls its start hook onStart instead of onPreExecute. I rename that override in each anonymous task here; otherwise the override no longer matches and the progress and button setup would stop running, or the code would not compile. The redirect helper on LiveClassicFragment is now getFinalURL instead of followRedirects, so both redirect-resolving tasks switch to the new name. Their behaviour stays the same: they rebuild redirectedUrl from the resolved URL and print any exception.

Tests should cover the following. A status response with no status field must not crash, and it must take the not-active path. A malformed JSON reply and an empty reply must each set the unknown-error message in both the default check and the regular status check. After a refresh error, the refresh button must be clickable, focusable and at full alpha. A manual login after a failed auto-login must use the typed credentials and must not trigger the leftover retry. The renamed start hook should also be checked to confirm it still hides the login button and shows the progress indicator.